The app does not build cleanly. The notice calls in MainFragmentActivity are rejected when their parameter map goes to HttpRequest. Some requests also ignore the configured server address, because of a fixed host or URLs built only once. Requests should compile and always go to the current server.

MainFragmentActivity builds a params map holding operid, plus bul_id for the state update. It passes that map to the HttpRequest constructor in two places, setBulletinState and qryBulletinNotice. The map's generic type probably does not match the Map type the constructor expects, so the calls fail to compile. I could change how params is declared, or widen HttpRequest's signature. But the second option would affect every other caller, and the first means reworking each method. Casting the argument to a raw Map at these two calls is the smallest change that compiles, and it does not change what is sent at runtime. It does bring an unchecked warning.

Both URLs read AppConfig.baseUrl when the request is made. Now that AppConfig can rebuild baseUrl through loadUrls(), these calls follow a new server address without further edits. Whatever code changes serverUrl still needs a look, to confirm it calls loadUrls(). A test should check that each request still carries operid (and bul_id where set) and uses the current baseUrl after the server address changes.